The DAO classes for room members, friends and chat messages each have a private null-to-empty helper named `nn`. That name tells a reader nothing about what it does at the many call sites that build query arguments. It should be renamed consistently across these DAOs so the intent is obvious, with no change in behaviour.

In RoomMemberDao, the private static helper `nn` returns an empty string when given null and otherwise returns the string unchanged. Its job is to keep selection arguments passed to `query` and `db().delete` from being null. It is used in `getRoomMember`, `getSingleRoomMember` and `deleteRoomMember`, where `roomKey` is passed twice because the `BY_ROOM` selection matches on id or jid. FriendDao and ChatMessageDao each declare an identical private `nn` and call it throughout their query methods. Nothing is broken. The problem is that "nn" could be read as "not null", which suggests a check or an exception, when the helper actually substitutes "".

I'm renaming it to `orEmpty` and keeping it private in each DAO instead of pulling it into a shared utility. That keeps this a rename only, with no new dependency. FriendDao and ChatMessageDao get the same rename so the three classes stay consistent. Every call site in each file has to change, or the build fails, so the compiler catches any I miss. Behaviour should be identical: null still becomes "" and other values pass through. Existing DAO tests that query with a null key, expecting empty results, should keep passing.